The playlists screen doesn't work yet. Its code asks the shared helper class for a lazy item list and a card that aren't there, and it has nowhere to keep the Filled.Info icon once built. Until these exist, the playlists list and its rows can't build or show. They should lay out the same way as the app's other lists and cards.

ComposeUtils is the app's mixed helper class, and each helper adds only the members its callers need. It already has a LazyColumn entry with the long parameter list (modifier, state, contentPadding, reverseLayout, arrangements, flingBehavior, userScrollEnabled, content, composer, changed, defaults). That entry forwards composer, modifier, state and content to LazyListBuilder.lazyColumn and drops the rest. The playlists code calls the same thing under the name itemList, so I'll add itemList with the same parameters and the same forwarding. I'm not renaming or retargeting callers, because other code keeps using the existing name.

Card doesn't exist yet. I'll emit one "Card" node through MaterialNodes.node and wrap the content with MaterialNodes.scoped over columnScope(), so the content is called as (ColumnScope, composer, changed). Shape, colors, elevation and border aren't kept for now. The Info icon gets a public static infoIcon field that starts null, and its first user builds and stores it. AnimationState caches its Delete icon lazily in a getter, but a bare field matches the icon caches in PluginExceptions. A test should check that itemList builds the same tree as the existing LazyColumn entry, and that card yields a single "Card" node whose content is called with a ColumnScope.